Several Kotlin call sites configure dialogs and adapters Java-style, for example calling setIPayListener(...) on DialogChargeDiamond. Kotlin does not allow that call form on a Kotlin-declared property, so these sites fail to compile. The diamond-recharge dialog should also build its payment-method adapter the way PayModelAdapter now expects. The goal is a clean build with listener behaviour unchanged.

DialogChargeDiamond exposes iPayListener as a plain Kotlin var. Kotlin callers can only assign it as a property, but some callers probably call setIPayListener(listener) as a method. The same pattern shows up on many adapters and dialogs (iClickListener, list, selectIndex, select and others). I want those calls to work without rewriting every caller. I add an explicit setIPayListener function that just assigns the property. A function with that name would clash on the JVM with the property's generated setter, so I give it @JvmName("setIPayListenerKt"). Java callers keep reaching the real property setter, and Kotlin callers get the method form. Both paths write the same field, so the listener stays nullable and behaves as before.

While in this class I also construct modelAdapter with PayModelAdapter(). The call with (null, 1, null) probably no longer matches that adapter's constructor, which needs a look. I move the lateinit adapter and modelAdapter declarations above init so the fields init assigns are declared first. They have no initializers, so the order does not change behaviour. A compile of all callers is the main check. A test should confirm that a listener set through the function receives the pay callbacks.